The Javadoc comments in the plans test class point to journeys as "J13" and "J14". These labels mean nothing to a reader who does not already know the scheme, and they will go stale if the numbering changes. Each comment should describe its own flow in plain words: the plans page, joining a plan, the join records, my plans and their details, early exit, and the rules for joining and exiting. That way the tests explain themselves. Test behaviour stays exactly the same.

The class comment on PlansTest and the comments on four test methods use "J13" and "J14" as shorthand. Examples are "J13: 产品 → 理财计划 → …", "J13's rules: …", "J14: 我的计划 → …" and "J14's other tab and rule: …". The text after each label already describes the flow step by step, so the labels add nothing. They only send the reader to some outside numbering to work out what J13 and J14 mean. Other test classes probably use the same scheme, and each of those needs the same treatment. That still needs a look.

I want to drop the labels and keep the descriptive text. Where the label was the subject of the sentence, I will put in words that say what it meant. The class comment becomes a list of the two areas it covers. "J13's rules" becomes "Joining's rules". "J14's other tab and rule" becomes "My plans' other tab and rule". The flow comments on joinAPlanFromThePlansPage and myPlanDetailAndEarlyExit lose their prefix, and the arrows and Chinese screen names stay as they are. I could instead define J13 and J14 somewhere central, but that keeps the indirection and gives one more thing to keep in sync. Self-describing comments are simpler.

Only comments change here. Method names, the @Config(qualifiers = "h1200dp") annotation, and all assertions and strings such as "2000.00元 | 钱吧计划A-3个月" stay untouched. There is nothing new to test. The existing tests should compile and behave exactly as before. A search for leftover "J13" or "J14" text across the test sources would confirm the cleanup is complete.